The FunLink feed ad class is internal, so code outside its module, including Java callers and listener classes, cannot reach it or its name, callback, native ad and context. It needs to be public, with that state reachable from outside, in line with the other FunLink loaders.

Right now FunLinkFeedAd is declared internal. Its callback is exposed through a loadCallBack() function, and mContext, simpleName and mNativeAd are internal members. That blocks any caller that lives outside the module or is written in Java, since internal members get mangled names on the JVM. The splash and reward-video loaders are already moving their simpleName and SDK handles to public, and their listeners are switching to getter-style calls, so the feed ad should be usable the same way.

I'm making the class public and turning loadCallBack into a read-only property that returns mLoadCallBack. I'm also adding a companion with static-style accessors: getSimpleName (marked @JvmStatic, like in FlSplashLoader), setNativeAd and getContext. The internal fields stay internal instead of becoming fully public, so outside access goes only through these helpers. Any existing caller of loadCallBack() probably needs a look now that it is a property. A test should check that the helpers return and set the same values as the instance fields.